A replication session that logs an error shows as failed on its EXPIRED line, but the later line for the end of its link, reached through +CTRL, does not report the failure. Both of a failed session's final status lines should say SESSION_FAILURE, so that monitors and users do not read a failed session as a success.

In ReplCM, when a session ends, pData gets SESSION_SUCCESS, or SESSION_FAILURE if an error was recorded. The code then always overwrites sessionStatus for that session with SESSION_END. SESSION_END keeps the entry so a later +CTRL still finds it, and it stops later errors from turning a successful session into a failure. But for a session that has already failed, the overwrite throws away SESSION_FAILURE, so the +CTRL line probably reports something other than failure. The fix is small: switch to SESSION_END only when the state just set is SESSION_SUCCESS, and let a failed session keep SESSION_FAILURE. A success still gets the protection against later errors, and a failure has nothing left to protect.

For the test in MonitorTest, I replicate DEMODATA with session id 1000003, which I expect to fail. I wait until two non-null end states that are not SESSION_DISCONNECTED have arrived, then assert that both are SESSION_FAILURE. A small helper, endStates, collects those states from progress.